In the Documents section, tapping a file row does nothing. Only the row's more button responds, and it shows the options sheet. A tap on the file itself should open its preview so users can read a document without downloading it first.

In the adapter's bind for DocumentFileBinding, the only click handler is on downloadButton. It sends ShowDocumentOptionsAction(file) through documentListener, which the fragment's observer of document sources consumes. The row root has no listener, so a tap on the file falls through. The fix that fits this code is to route the tap the same way: set a click listener on binding.root that invokes documentListener with an open-viewer action carrying the file. It should not navigate straight from the adapter, because the adapter has no navigation of its own and the existing pattern keeps it that way. The callback's doc comment gets updated to describe both actions.

Other pieces have to line up. The mapped Document needs a real path, not just pathPreview. Both DocumentsFragment and DocumentPreviewFragment need to collect their view model's events and hand them to handleAction. A Robolectric test should tap the calendar row and check that the preview shows the right title and loads a URL containing the file's asset path. It should also check that the more button's options sheet still enqueues the download.